The base type for style sheet sources has an opaque name, `sprvFb`. That makes the CSS tokenizer, the parser and the source-position code hard to read and maintain. Each of them should use a base type whose name says what it is: a named source. Behaviour should stay the same.

Right now the tokenizer `sprXCb` holds its source as an `sprvFb` field. It exposes that field through `sourceOf` and `spr___16`, and its main constructor takes one and reads its text with `spr___11().toCharArray()`. The string constructor wraps the text in an `sprfLb`. The same opaque type shows up in the parser's `parseSource` and `spr___6`, in the `sprnBb` position class, and in the concrete sources `sprfLb`, `sprclb` and the composite `sprajb`. I am introducing an abstract `NamedItem` that carries the name, the abstract `spr___11` text accessor and `spr___2`. Every reference moves to it, with no adapter or alias left behind.

In this file only the types change. The field, both accessors and the constructor keep their logic, and the string constructor still delegates through `sprfLb`. All subclasses and callers have to move at the same time, because a half rename will not compile. That covers the casts in the parser's `sprajb` iteration and the `sprclb` parent parameter. A test should check that `sourceOf` and `spr___16` return the same instance that was passed in. It should also check that tokenizing a composite `sprajb` still parses each part in order.